In the AI tab's question history drawer, delete mode forgets which questions were ticked. Once the list holds more questions than fit on screen and is scrolled, any ticked question comes back unticked, and deleting then removes the wrong set or nothing at all. A ticked question should stay ticked through scrolling and be the one that gets deleted. Select-all should keep working as it does now.

Today AiQuestionViewHolder.bindData sets data.select = selectAll on every bind and then shows the checkbox from that. The checkbox listener does record a toggle, but the next bind throws it away. RecyclerView rebinds rows as they scroll out and back, so a row the user ticked is reset to the adapter's mSelectAll flag, which is usually false. The fix is to stop overwriting data.select in bindData and treat it as the record of each row's selection. Then the select-all path has to work without that overwrite. AiDrawerHistoryAdapter.setAllSelect currently relies on every bind copying the flag. Instead it should set select on every item in mAiQuestionList itself before notifyDataSetChanged. Keeping a separate set of selected ids in the adapter would also work, but AiHistory already carries select, so that is the smaller change. I should also look at how the delete action gathers its targets, probably by reading select, and at whether leaving edit mode clears selections.

The test signs in, posts fifteen questions so the list overflows the drawer, and enters delete mode. It ticks "第15个问题", then waits for "第1个问题" to force a scroll and rebind, and comes back. It asserts the newest row is still checked. After confirming delete, it asserts "第15个问题" is gone while "第1个问题" remains. Finally it dismisses the dialogs so later routes open their own AI page.